In the vault, when I move a file from one folder to another using the home screen's select bar, and later delete it from the viewer, restoring it from the recycle bin puts it back in the folder it originally came from, not the folder I moved it to. If that original folder is gone, a copy of it gets recreated. Restore should return the file to the folder it was in when I deleted it. Otherwise files quietly end up in the wrong place, and folders I cleaned up come back.

MoveMediaTask handles every move between vault folders, including moves into the recycle bin, where the target id is below 0. For each FileEntry it sets media.folderId to the target id and always sets media.folderName to entry.folderName, the name the entry already carries. For the bin that is correct. The recycle bin's restore files an entry back into a folder named after that stored name, and recreates the folder if it no longer exists, so the name has to be the folder the file was deleted from.

For an ordinary folder-to-folder move, reusing entry.folderName is the bug. After Trip is moved to Holiday, the row's folder id points at Holiday but its folder name still says Trip. When the viewer later bins the file, the stale name goes with it into the bin. Restore then sends the file back to Trip, recreating Trip if it was deleted, instead of to Holiday.

The fix belongs at the point of the move: write the target's name whenever the target is a real folder, and keep the entry's name only when the target is the bin. The task already has targetName, so the assignment just branches on targetId < 0L, the same test that already decides whether deletedTs gets set. I could instead make restore look up the folder by the row's id, but a binned row's id is the negative bin id, so the name is the only record of where the file lived. Keeping the name correct on every real move is simpler and keeps restore as it is. The class comment needs to change too. Today it describes the name as kept on every move; it should say the name follows the target, and that only the bin keeps the old name as the place a restore goes back to.

Edge cases. A move into the bin must still keep the old folder name, because that is the restore target. A chain of moves should leave the last target's name, which this gives for free. Moves that bring files back out of the bin might also pass through this task with a positive id; they would then get the target name, which seems right, but I want to check how restore calls it. Rows that are already stale keep the wrong name, since nothing rewrites them.

The test should run the whole user path, not call the task directly. First, open PrivateFolderActivity once so the vault's one-time recovery runs. Then create beach.jpg in Trip and make a Holiday folder. Long-press Trip, open the select bar's more popup and pick its first entry. Choose Holiday in the folder chooser found under TAG_TARGET_PICKER, and confirm. The home starts a load that could finish before the screen shows, so I hold VaultFolders.executor behind a latch until the activity is set up.

After the move, open ViewPagerActivity on Holiday with show_private, delete the file, and confirm the dialog. Then open RecycleFolderActivity, choose Select from its more menu, pick the entry and press Restore. The check reads gallery.db directly: the non-deleted beach.jpg row must join to a private folder named Holiday. A small helper finds a folder tile by its dir_name text in either RecyclerView.